While files are importing, the loading state carries no progress: callers cannot tell how many files there are in total, how many succeeded, or which failed. Loading should carry these counts and per-file results so progress can be shown and logged.

Today this file holds LoadingStateData, a LicensesMessage that only wraps MykLicensesComponent.Loading, and its equality depends on that value alone. It says nothing about import progress. The per-item data lives only in BatchFailure: totalCount, addedCount, successResults and errorResults, as a terminal LoadingResult. That outcome is going away in favour of a plain Failure carrying an exception. So I am replacing the wrapper with a LoadingResult data class that holds totalCount, successCount and the two ImportItemResult2 lists.

I derive completedCount from the two list sizes rather than storing it, so it cannot drift from the lists. It differs from successCount whenever errorResults is non-empty, or if a caller passes inconsistent values. I override toString to print "Loading(...)" and keep the "addedCount" label in the log text, which probably keeps it familiar. Every user of LoadingStateData and BatchFailure, and any reducer handling the old message, still needs a look. Tests should pin down completedCount against the list sizes, the exact toString output, and data-class equality over all four fields.